The upload service's suspend helpers (getting an upload token, checking upload status, refreshing the token, updating upload status, deleting uploaded media) all return the generic ApiResponse2 wrapper. That name says nothing about what it wraps, and it ties upload calls to a response shape that belongs to the general API. Upload responses should have their own clearly named wrapper type. Callers can then tell at a glance that a result came from the upload backend, and the upload response shape can change independently of other endpoints.

Every public suspend function in UploadService returns ApiResponse2 with its payload type inside: UploadTokenData, a MutableList of UploadStatus, RefreshUploadTokenData, or Any. Each one builds a params map, signs it with ApiSigner, and calls the delegated UploadApi on Dispatchers.IO. The signing logic is fine and I leave it alone, including the time read once for the token request, the mids that are signed only when non-empty, and the contentToString form of mids in the delete signature. The only issue is the return type. ApiResponse2 is a vague, numbered name, and the upload API is served by its own config through UploadConfig.create(), so its envelope belongs with the upload code.

I could alias ApiResponse2 or keep using it and add a comment. Neither separates the types, and a numbered name stays unclear. A dedicated UploadApiResponse type, with the same generic payload parameter, keeps callers' field access working where the shape matches. These signatures return what the UploadApi methods return, so the UploadApi interface declarations must change in step, and the new class must exist with fields that match the JSON the upload backend actually sends.

Outside this file, I still need to look at every caller of these five functions: any code that names ApiResponse2 explicitly, and any helper that unwraps it, for example by checking a status code. A test should deserialize a sample upload response into UploadApiResponse and check that its code, message and data fields map correctly for each payload type, including an empty status list.